ProgressView keeps its spinning image animating for as long as the view object exists, even after it leaves the screen. That wastes work and can keep a detached view alive. The spinning should stop when the view is removed from its window and resume when it comes back.

Right now the setup builds a local AnimatorSet that plays the full turn, starts it, and then drops the reference. The comment even says nothing stops it. Since I never keep a handle, there is no way to cancel it later. So the animator keeps running after the view is detached, and it probably keeps references to mProgress and the view. I'll store the set in a field, mAnimSet, and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super and then restarts the set if it exists and isn't started. I'd rather use these hooks than visibility callbacks because detachment is the point at which the view truly goes away.

Edge cases: the set starts during setup, and the attach callback runs afterwards, so the isStarted check keeps it from starting twice. The null check covers attach or detach before setup has run. Reattaching after a detach has to restart the turn. I should check that the setup code still builds the set once, so the field isn't replaced while an old set keeps running. A test should check that detaching leaves the set not running and that reattaching starts it again.